A task in the XML can list several days, but the tip of the day only appears when the last listed day is today. A matching earlier day is ignored. The tip should appear whenever any of the task's days matches today, as the home widget is meant to do.

Right now each date read from the XML compares its DAY_OF_MONTH (diaXML) with today's (diaHoje). A match sets dateOK to true and a mismatch sets it to false, so every date overwrites the one before it. Only the last date read before a task's description counts. My fix is to let a mismatch clear dateOK only while dias is still empty, meaning on the task's first date, and to let later dates only set it. I'd rather not move the reset to the description handling, because the first date already resets the flag for each new task. That depends on dias being cleared per task and filled after this check, which I still need to verify. The widget's display flag gets the same treatment so the two agree.

I also close xpp once the loop ends so the parser is released. A test should check three cases. A task whose matching day comes first but not last is shown. A task with no matching day is hidden. A matching task does not make the next, non-matching task visible.